Several private helpers in the download services and the APK DAO store a result in a local variable only to return it on the next line. Some also have misleading parameter names. Tidy these so the code reads directly, with no change in behaviour.

In ApkDownloadService, getBlockMD5List passes its arguments to blockDao.getBlockMD5List and returns the list through a temporary named result. getApkStorageMetadata does the same with apkDao.getApkStorageMetadata, plus a stray blank line. The parameters beginOffset and endOffset suggest byte offsets, but the call fetches a range of block MD5s. So I'm renaming them to beginBlockIdx and endBlockIdx, which probably fits how callers use them. Whether the range is inclusive or exclusive is still a question for the DAO's contract.

The same pattern shows up in getApkDetails in both DetailsDownloadService and DetailsByPkgDownloadService. It also shows up at the ends of the two DefaultApkDao lookups, which bind packData(list) to detail before returning it. Each becomes a direct return. The DAO's null-return early exits stay untouched. I'm not adding an extra abstraction or merging helpers, because the goal is readability only. No new test is needed beyond the existing suites staying green, since return values and argument order are identical.